The anniversary details screen's state mapper no longer fits the reworked pieces around it. The view model now exposes an anniversary use case instead of the old repository-backed factory, and the screen arguments carry a promo id. The row UI models have renamed fields and share a common base type. The details mapper builds buttons differently, and the navigation bar model has changed. The mapper should build the same rows as before against these pieces. Prize toggles, the main prize hint and the description toggle should use the programme's text colour, so every row reads in one colour.

Right now the mapper has two kinds. Kind 0 starts the details stream by reaching through `observeAnniversaryDetailsUseCase.repository.observeDetails(arguments.id)`. The other kind turns the loaded offer into rows. For an unsubscribed card it builds header image, header, progress, description, an optional missions block, and then one `PrizeToggleUiModel` per gift, with the first gift opened. For `SubscribedDetails` it builds header image, level header, progress, an optional action button, an optional warning, the level description, the main prize hint, the missions block and a collapsed description toggle. All of this is written against names that the surrounding code no longer has. The view model's use case is now an `AvAnniversaryUseCase`, the arguments identify the programme by `promoId`, and `AnniversaryDetailsMapper` exposes a `buttonMapper` rather than a parser builder.

The UI models changed their constructor names. `HeaderImageUiModel` now takes `backgroundImageUrl` and `levelIconUrl`, and `HeaderUiModel` takes `headerText`. `CommonDescriptionUiModel` takes `descriptionText`, and `MainPrizeHintUiModel` takes `hintText` and `mainPrizeIconUrl`. `DescriptionToggleUiModel` takes `descriptionShort` and `descriptionFull`, and the prize toggle's open flag becomes `isExpanded`. `NavigationBarUiModel` now takes its back icon as `iconStart`. Spanned text comes from `textutils.toSpannedString` in place of the old `toSpanned` helper. I'll rename at each call site and keep the values as they are. The one-for-one field mapping matters: the background URL must still go to the background, and the level icon to the level slot.

The colour is a deliberate change. The prize toggles, the main prize hint and the description toggle currently parse `details.accentColor`. The rest of the screen uses `textColor`: the header, descriptions, and the progress and missions that the new `AnniversaryDetailsMapper` builds. I'll switch those three to `textColor` so the whole list reads in one colour. Keeping the accent colour on just those rows would leave the screen mixed.

I also want both `listOfNotNull` calls typed explicitly as `BaseUiModel`. The elements are unrelated model classes. `DescriptionToggleUiModel` only now moves from `ActionResult` to `BaseUiModel`. Left to inference, the common supertype could come out as something broader than `BaseUiModel`. The adapter's row typing now goes through `DetailsAdapter.viewTypeOf`. Pinning the element type makes any model that isn't a `BaseUiModel` a compile error instead of a surprise at runtime.

Nullable rows behave as they do today. `details.missions` being null drops the missions block from the unsubscribed list. A null `levelButton` or `warning` drops those rows from the subscribed list. A gift with no description still gets an empty spanned string. `Color.parseColor` throws on a malformed colour string, and that also stays the same; switching to `textColor` only means that field must now be valid for more rows. I still need to check that `observeObroRix` accepts the promo id and returns the stream type kind 0's caller expects. I also need to check that the other UI models, beyond `DescriptionToggleUiModel`, really derive from `BaseUiModel`.

A test should feed both an unsubscribed and a subscribed offer through the mapper. It should check the row order and count, including the dropped rows when missions, button or warning are null. It should also check that only the first prize toggle is expanded and that the description toggle starts collapsed. The colour assertions should confirm that the hint, toggles and prizes all carry the parsed `textColor`. Another check should confirm that kind 0 asks the use case for `arguments.promoId`, and that the navigation bar gets the back arrow as its start icon with the offer's header as title.